The dispatch balancer queue can stall or leave work hanging. If a device action throws, the completion callback never fires, the item stays in the queue, and the balancer still treats that action as running. Later items can then be silently dropped. A new item that arrives just as the running action finishes can also be neither run nor completed. Every queued item should end with its callback called exactly once: run normally, skipped with its requested value, or, on failure, reported as unsuccessful and removed. Queue state changes must also be visible to observers.

Right now `execute` launches a coroutine that first checks `operationMutex`. If the lock is held, the new item is not the current one, something is running, and the queue holds more than one item, it takes `updateMutex` and, if `currentExecutionAction` is still non-null, completes and removes `last` without running it. Then it returns no matter what. If the lock is free, it runs every action for `last` in `async`, awaits them all, and under `updateMutex` calls the callback, clears `currentExecutionAction`, and removes the item. The catch block only logs, so after a failure the callback is never called and the item is never removed.

I see several causes. The first is the return in the busy branch. When the running action finishes between the `isLocked` check and the re-check under `updateMutex`, `currentExecutionAction` is null and the skip does nothing. The coroutine still returns, so `last` sits in the queue and nobody will ever run or complete it. I want to note that case and fall through to normal execution only then. The other busy-branch cases should still return as they do today. Falling through brings its own race: by the time this coroutine gets `operationMutex`, another path may already have removed `last`. So inside the lock I check that `last` is still in `queue.value` before doing anything.

The second cause is failure handling. The `async` children are children of the launched coroutine. One that throws cancels its parent under structured concurrency, so the try/catch around `awaitAll` does not get the failure in a usable way. Wrapping the fan-out in `supervisorScope` keeps the failure from tearing down the outer coroutine and lets `awaitAll` rethrow it into the catch. There I have to rethrow `CancellationException` so real cancellation of the scope still works. For anything else I log as today, then under `updateMutex` call `completionCallback(false, listOf())`, clear `currentExecutionAction`, and remove `last`. That way later adds are no longer treated as skippable behind a dead action, and the caller always hears back. The empty list is a change callers will see on failure, and they should handle it.

The third cause is how the queue is updated. Every `queue.update` casts the current value to `MutableList` and changes it in place. That assumes the flow always holds a mutable list, which throws if some other code ever sets a read-only one. It also hands back the same instance, so a `MutableStateFlow` sees an equal value and does not emit, and collectors miss removals. I'll switch each site to `toMutableList()` so every update produces a new list. Whatever else writes to `queue`, most likely the add path, probably needs the same look, so it does not depend on the cast either.

I thought about dropping the `isLocked` shortcut entirely and always taking `operationMutex`. But that would make every add wait behind the running action instead of skipping superseded writes, and skipping is the point of the balancer. The narrower fix keeps that behavior.

Tests should pin down several things. An action that throws makes the callback get false with an empty list, removes the item, and lets the next queued item run. Cancelling the scope still cancels and does not go through the failure path. An item added while another runs is skipped once, with its requested value. Each queue change emits a new value to collectors. The race where execution finishes during the skip check is hard to hit on purpose. A test dispatcher or controllable actions should let me check that the late item still runs and completes exactly once.